On the home feed, the sale section's cards each run a countdown and post a marker event when it ends. Once the section has been bound again, for example after scrolling away and back, a single card that reaches zero appears to post more than one event. Whatever listens to that event then reacts several times for one card. Each visible sale card should post exactly one event when its countdown finishes, however many times the section has been rebound. A recycled section must still show only its own cards, and each bind should start the row at its first card.

Right now, `HomeHotelBinder` builds a new `MultiTypeAdapter` and a new `Items` list every time a `HomeV3HotelItem` section is bound. It registers a fresh `HomeHotelChildBinder` and sets that adapter on the nested recycler. Its own comment says the child holders are rebuilt as well, and that each one registers a new countdown task. Nothing in the bind step tears down the countdown tasks from the previous holders. So after two rebinds, the older tasks are probably still registered with `manager`. When `ex_time` passes, every generation of task for a card can fire, and the card posts several marker events instead of one.

The clean fix is to stop creating child holders on every bind. I'll build the adapter once per outer holder, when `holder.adapter` is null. The child binder, the items list and the `setAdapter` call move inside that guard. The nested recycler then reuses its child holders, and each child holder keeps the single countdown task it registered. Another option is to have the manager cancel the old tasks on each rebind. That means tracking which tasks belong to which holder and relying on cancellation timing. Reusing the holders removes the duplication at its source.

Reusing the adapter has two side effects I must handle. First, the reason for the new-list-per-bind approach was that a recycled holder must never show another section's cards. I keep that guarantee by clearing `holder.childItems` before adding `item.list`, and then calling `notifyDataSetChanged`. Second, when the adapter was replaced, the row probably reset to its start. With a reused adapter the horizontal scroll offset could carry over from whatever section the holder showed before. So I'll call `scrollToPosition(0)` on every bind.

The `item.name` handed to `HomeHotelChildBinder` is now fixed when the adapter is first created. If a holder is later recycled for a different section, that child binder keeps the first section's name. I need to check how that name is used before treating this as harmless.

The test should reproduce the real failure. Open the home tab as a test user and wait for the feed to load. Take the sale `HomeV3HotelItem`, which is the second one in the feed, and set every card's `ex_time` about a second ahead. Scroll the section into view and force two rebinds with `notifyDataSetChanged`, idling the looper between them. Then register an EventBus subscriber that counts `MarkerEvent`s and let the countdown run out over a few seconds of looper and real time. Finally, assert that the nested recycler shows cards and that the count equals its child count, so one event arrives per visible card.